The print dialog keeps the job's content type and hands it on in the print options, but nothing seems to use it there. The content type should only decide the dialog's raw-PostScript layout, not be stored or passed on. This keeps the print path easier to follow.

Today PrintDialog copies its contentType constructor argument into a field. That field is only read in the confirm path, where it goes into new PrintOptions along with the printer, title, copies and landscape flag. PrintOptions stores it, but as far as I can tell no print job reads it back. I still need to check every user of PrintOptions to confirm this. The constructor also uses the argument right away: "application/postscript".equals(contentType) sets the raw flag for the dialog. So the parameter stays and only the stored copy goes.

I am dropping the field and passing only printer, title, copies and landscape. I prefer this to starting to read contentType somewhere downstream, because nothing needs it. PrintOptions loses its field and constructor argument. Its or() fallback must then build the default without the extra null. Any other callers of that constructor need updating too. A test should check that the copies count still falls back to 1 on bad input, and that the landscape choice still reaches the options.